The paging scroll listeners check their RecyclerView argument through an unclear helper, bp.a_2.y, which says nothing about what it does. The null-parameter check should use the standard Kotlin runtime call across all listeners, so readers can see what it does and the code stays consistent.

Right now onScrolled in this TenantListScrollListener starts by passing recyclerView and the name "recyclerView" to a_2.y, imported from bp. It is clearly meant as a null check on the parameter, but the name hides that. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same argument pair and states the intent directly. So I swap the import and the call and leave the rest alone: the dy > 0 guard, the owner lookup and the paging logic.

The same pattern sits in many sibling listeners, including the pending onboarding, transaction, bank account, staff properties and course listeners. Each needs the same import and call, so I do them all together and none keeps a reference to bp.a_2. After that, bp.a_2 may have no callers left; I still need to check before deciding whether to drop it. A test should confirm that a null recyclerView still throws with the parameter name, and that a positive dy still triggers paging.